The coupons tests only check that an employee's schemes show as cards with the amount, the title and how many coupons the employee still holds. Nothing covers the end-to-end flow of booking coupons to a dealer. In that flow an employee ticks coupons under a scheme, books them through the payment form and saves. The manager should then see them in the assign tab for that employee, marked as booked to that dealer. A regression anywhere along that path would go unnoticed today. I want a test that walks the whole flow and pins the result the manager sees.

The coupons test class has one test today. It opens the Coupons tile as Amit and checks the scheme card: "Amount: 500" with the Kharif 2026 title, and a count of 2, because Amit holds GHC-1004 and GHC-1005 and neither has gone to a dealer yet. That covers display only. The booking path crosses three screens and two users, and none of it is exercised: ticking coupons in the expandable list, the Book button, the payment form opened with those coupons, the save, and the manager's assign tab.

I'll write the new test as one continuous story, because the interesting assertions are about handoffs between screens. The Book label should read "Book Coupon(2)" after two ticks. The payment form's coupon field should arrive as "GHC-1004,GHC-1005". The amount should work itself out to 1000 from two 500 coupons, so I wait for it rather than typing it. The save should toast "Record saved successfully.". Then I log Amit out and log in as his manager, Rajesh. In the assign tab I toggle to the team view, pick "Amit Shah", and check that each of the two rows carries the coupon number, "Krishna Agro Centre", "Amit Shah" and "Booked". The row check loops over positions 0 and 1 and expects GHC-1004 and GHC-1005 in that order. That assumes the list returns them sorted, which seems likely but is worth confirming when it runs.

The payment form needs the same dealer-and-mode steps that PaymentTest.newPayment already performs. Copying them would let the two drift apart, especially the branch that fills a payment type when the company settings show that layout. So I'm splitting newPayment. A static fill(form, dealer, mode) will pick the dealer from the dialog the form opens with, pick the mode, and handle the payment-type case. newPayment keeps setting the amount itself after calling it. Here I deliberately don't set the amount, since the coupons should drive it.

The coupon rows' checkbox has only an odd resource id, R.id.id_7f090331, which I'll use as-is. The Book action lives on filterCard, and the save trigger on the form is cameraCard. Both names are unclear, but those are the views that act. Everything async goes through AppRun.await with a named condition: the list becoming visible, the Book card appearing, the amount, the toast, the team loading, and Amit's coupons arriving. I reset ShadowToast before saving so a stale toast can't satisfy the wait.

The test should pin down several things. Exactly two coupons are held and shown before booking. Ticks drive the Book count. The chosen coupon numbers carry into the form. The amount is derived from them. The save succeeds. The manager's view attributes both coupons to the right dealer and employee with the Booked status. The class comment gets a clause noting that booked coupons show in the assign tab.